The weapon workbench menu should stay open as long as the player is within 8.5 blocks, measured from the eyes to the nearest point of the block, and close once they go further. When the menu closes, every part left in its slots should return to the player, and anything the inventory has no room for should drop at the player's feet instead of being lost.

The workbench test already checks that the menu is no longer valid at an offset of 0 0 20. It never checks the near side of the limit, so a reach check that measures from the wrong point, probably the block centre, could wrongly reject a player who is still in range. I am adding a case at 0 0 8 that expects "still valid: true", next to the existing false case at 0 0 20. Together they pin the rule stated in the comment: distance from the eyes to the nearest point of the block, with a limit of 8.5. The validity code itself needs a look to confirm it measures this way.

For closing, the existing case only covers an inventory with free slots. The part returned in the third slot becomes iron_blade in that case, so the steel plate is reserved for the new overflow case. In that case I craft with one handle, one rope and one plate, fill all 36 inventory slots with 64 arrows, and close. None of the parts fit, so all of them should drop. The assertion checks that "entities clear" ends with an item entity of 1 x age_of_blades:steel_plate, which assumes the entities are listed in the order they spawned. The close logic probably needs to drop any leftover parts at the player rather than discard them.